The selection-changed flow for blocks waits for its channel to close through a separate project helper. It should use the standard coroutine channel suspension instead, so the native subscription is still released when the collector goes away and one indirection less is needed.

Right now onSelectionChangedCoroutine captures the engine id and then suspends in PlatformUtils.awaitCloseSuspend, passing the producer scope and an onCancellation lambda. That lambda releases the native subscription only if the engine is still running and its id still matches the captured one. That check exists so that a restarted engine, which now has a new id, does not get a release call for a subscription it never made. kotlinx.coroutines already provides awaitClose on ProducerScope, and it does the same job: it suspends until the channel is closed or cancelled and then runs its block. So I'll call scope.awaitClose with the same cleanup block, keep the condition exactly as it is, and drop the PlatformUtils import.

Other uses of awaitCloseSuspend probably need the same treatment, and whether the helper can then be removed still needs a look. A test should collect the flow, cancel it, and check that releaseSubscription is called once with the captured id. It should also check that nothing is released when the engine has stopped or its id has changed.